The scoped Koin registrations for our UI modules carry a leftover cast: each call that builds a definition's index key passes its absent qualifier as a null cast to Qualifier. That cast needs an import of Qualifier used for nothing else, and it clutters code that several presenter modules copy from one another. I want those calls to pass a plain null and the unused import gone, across the affected modules, so the registration code reads cleanly. Behaviour must not change: each presenter must still be registered under the same key in its activity scope.

Inside the scope lambda, each presenter, ExcludeParentPresenter and then ExcludePresenter, gets a BeanDefinition with the scope qualifier, its class, a null qualifier, its factory lambda, Kind.Scoped and an empty list. I then compute the key with BeanDefinitionKt.indexKey from the primary type, a null qualifier and the scope qualifier, wrap the definition in a ScopedInstanceFactory and call saveMapping on the module with allowOverride false. The only reason Qualifier is imported is that null cast in the two indexKey calls. The comments already state that the key is type plus null qualifier plus scope qualifier, and that a second definition of the same type in this scope would collide.

The cast matters only if indexKey is overloaded so that a bare null would be ambiguous. Koin's BeanDefinitionKt.indexKey probably has a single signature taking a class, a nullable Qualifier and a Qualifier, so a plain null resolves to the same method and gives the same key string. I still need to check that no overload exists before dropping the cast; if one does, the cast has to stay. The other option would be to pass the definition's own qualifier field instead of null, but that mixes a refactor into what should only be a cleanup. A bare null keeps the code closest to what it does today.

The CreateBroadcast module has the same pattern and gets the same edit, and other modules that follow it probably need it too. The rest stays as it is: the constructor arguments, saveMapping with false, and the Pair created after each mapping. A test should build each module, open a scope with its qualifier, and check that both presenters resolve as distinct instances whose keys match those produced before the cleanup.